The department parameter of the SpottestUploader upload methods has inconsistent, unclear names. The single-Params overload calls it depart, the list overload calls it depart_index, and the unsupported-department log message and its comment treat it as an index. It is really a department type code, and only 2 and 3 select an endpoint. Callers and maintainers should see one name that says what the value means, with no change in behaviour.

Today the single-Params overload of upload takes `int depart` and forwards it to the list overload, which names the same value `depart_index`. The list overload branches on it. A value of 2 calls RetrofitService.eWSpottestFileUpload for each Params, 3 calls submitDistSpotPhoto, and anything else logs "不支持的部门类型:" with the value, sets count to one and fires singleCallback(null) once. The value is matched as a category code, never used as a position. "index" suggests something it is not, and two names for one argument make the overloads harder to read. I'll rename both parameters to departType. I'll update the branch conditions and the log concatenation, and reword the comment in the else branch to say "unknown type" instead of "unknown index". Behaviour stays identical: same checks against 2 and 3, same log prefix, same fallback count and callback.

Java parameter names are not part of the call signature, so callers need no edits. Still, call sites may have local variables named after the old wording, and those probably deserve a look for consistency. A test should pin down that each value still routes correctly. 2 should reach the eWSpottest upload, 3 the dist spot photo upload, and an unsupported value such as 1 should call the callback exactly once without any upload. The existing used-flag check is untouched by this rename.